Tests that need the app's file server to answer with a fixed JSON body each build it by hand: a local HTTP server, a single path, pointing the fenlelix.server property at it, then restoring the property and stopping the server afterwards. The select-contact member-list test and the dashboard newer-version test both carry this same block of setup and cleanup. It buries what each test is actually checking and makes it easy for a new test to forget a step. These tests should share one way of serving a canned file, so each test states only the path and body it needs.

Right now anEmptyMemberListStoresItsUpdateAndStopsTheSync builds its own HttpServer on 127.0.0.1 with port 0. It registers /files/member_list.json to answer 200 with a member list of four empty lists. It saves the old fenlelix.server value, points the property at the server's port, and in a finally block puts the value back and stops the server. sendsToTheBackupBeforeANewerVersion in the dashboard test does the same for /setting/version.json. The only differences are the path and the body.

I am moving that block into HomeTesting as withFile(path, body, test). The test body becomes a lambda. Both tests already use HomeTesting, so it is the natural home, and I don't need a new base class or JUnit rule. A rule would be an option, but each test needs a different path and body, and it would still have to wrap only part of the test. A plain function taking a lambda stays closest to the current try/finally. The helper has to keep the cleanup order: restore the property, then stop the server, even when the test throws. It also has to keep the 200 response and send the body's byte length. Once the inline servers are gone, this file no longer needs its HttpServer and InetSocketAddress imports, and HomeTesting needs them instead.

One edge case carries over unchanged. If fenlelix.server was never set, System.setProperty with a null value throws. The existing code already does this, and it is probably always set under the test config, but it is worth a look later. The test assertions themselves stay as they are: the stopped sync, lastContactUpdated matching that sync's value, and the refresh ending. They still prove the helper serves the body.